Several methods on BuildingService2 have names that do not match what they actually do. getBuildingsByUser, getActiveBuildings, getBuildingVector, getBuildingsArray, countBuildingsByUser, insertBuilding, updateBuilding, deactivateBuilding, activateBuilding and getBuildingListByUser each mislead anyone reading a caller about what data comes back or what gets written. Every caller, including the building request handler, the facade and the gateway, inherits that confusion. I want each method named for its real behaviour, with no change to what any caller actually does at runtime, so that future readers can trust the call sites.

Right now the request handlers in this class call BuildingService2 through names that misdescribe it. The landlord lookup calls getBuildingsByUser. countBuildings and getBuildingTypes both call getBuildingVector, getBuildingSummary calls getActiveBuildings, getBuildingStatistics calls getBuildingsArray, the per-building count calls countBuildingsByUser, and the save path calls insertBuilding. From reading the service bodies, those methods actually return buildings not owned by the given id, multi-unit buildings, all buildings, a multi-unit array and a unit count, and they do a save-or-insert. So the service methods need renaming, and every call site needs to follow.

I am choosing a pure rename rather than changing behaviour to match the old names. Callers probably rely on what the methods really return, and changing the results under them is riskier than fixing the labels. Renaming keeps runtime behaviour identical. It also makes some odd pairings visible. The landlord handler passes a landlordID into what will be getBuildingsNotOwnedBy. The facade's getArchivedBuildings will read loadAllBuildings. isBuildingValid in the facade and isBuildingActive in the gateway will call deleteBuildingCascade. These probably deserve their own look, but fixing them is a separate decision from naming.

The trickiest part is that the name insertBuilding gets reused. The current insertBuilding becomes saveOrInsertBuilding, and the current updateBuilding takes the name insertBuilding. The facade and gateway show both signatures as a Building plus an int, so any caller I miss would still compile but quietly switch to a different operation. I need to do the first rename everywhere before the second one, and then search every remaining use of insertBuilding to confirm it was meant to be the former updateBuilding. The same care applies to deactivateBuilding becoming deleteBuilding and activateBuilding becoming deleteBuildingCascade.

Beyond this handler, the facade, the gateway and any other BuildingService2 callers need the same updates. Tests should show that each handler returns the same result as before for a fixed dataset. They should check that the handler's save path still goes through the save-or-insert logic rather than the plain insert. They should also confirm that the facade and gateway delete and update methods reach the same service operations they did before the rename.